Redeem All in the redeem bottom sheet does not redeem the whole commission. Today it behaves exactly like the ordinary redeem and sends whatever amount is typed in the input field. Choosing Redeem All should request a redeem of the full commission the session holds, whatever the field contains.

RedeemConfirmAction handles both buttons of the redeem sheet. Type 0 dismisses the dialog and sends the text of the holder's SmartInputField to activity.requestRedeem. The default branch, which serves Redeem All, does the same: it dismisses and reads the same field. That is why the class comment says the two types behave the same. The result is that Redeem All with an empty or partial field sends that value and not the full commission. The fix is for the default branch to take its amount from UserSession.instance.getCommission(), the commission the session already holds, rather than from the field.

I am keeping the type 0 path as it is and updating the class comment to say how the two types now differ. Reading from the session means I need the UserSession import. I should probably confirm that getCommission() returns a string in the format requestRedeem expects for the AMT value. A test should fill the field with a different amount, press Redeem All, and check that the request carries the session commission.